The TV guide adapters take their layout ids from a holder called LayoutRes2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The other resource holders in the same package are named after their contents, such as DrawableIds and DimenIds. I want the layout holder renamed the same way and every grid, cell and channel adapter updated to use it. That makes it obvious where view-type ids come from and keeps naming consistent. Nothing about which layout each position gets or how rows bind should change.

Today GridProgramAdapter reads LayoutRes2.grid_program_item, grid_group_item and grid_program_pagination_item. It uses them to pick view types in getItemViewType, to return the footer layout, and to branch in onBindViewHolder and the payload-based partial bind. The sibling adapters (ProgramAdapter, ChannelAdapter, ChannelRowAdapter, GridChannelAdapter) follow the same pattern with their own cell_ and grid_ entries. ChannelRowAdapter and GridChannelAdapter also use it in onCreateViewHolder to attach the shared recycled view pool, and GridChannelAdapter uses it in the attach/detach hooks. The import lists already have DrawableIds and DimenIds from app.resources. LayoutRes2 is the one holder that breaks the "<kind>Ids" naming.

The problem is purely naming, so the fix is a rename of the holder to LayoutIds and a mechanical update of every reference. I could instead add a LayoutIds alias and leave LayoutRes2 in place for a while. That would leave two names for the same ids. The view-type comparisons only work if both sides hold the same int, so they should read from one source. A clean switch across all adapters in one go is simpler.

The edge cases are in the view-type logic, and I must not disturb it. In GridProgramAdapter the footer sits at position 0. The timeline row is computed as liveProgramIndex + 3 with the footer visible and + 2 without. An index at or past itemCount maps to Int.MAX_VALUE so it matches nothing. Position -1 still returns -1. The channel adapters keep their footer at itemCount - 1. Only the qualifier of each constant changes, so these comparisons behave exactly as before. The field names (grid_program_item and so on) stay identical, which keeps the rename safe to do by search and replace.

Beyond the adapters shown, I need to rename the holder definition itself. I also need to sweep the project for any remaining LayoutRes2 import or reference, including shared base classes such as ChannelListAdapter and ProgramListAdapter if they mention it. Any Java or Kotlin file missed will fail to compile, which makes leftovers easy to find. The ids must keep their values, or at least keep matching the layouts the base adapter inflates from getItemViewType. That part still needs a look once the holder is renamed.

For tests, the useful thing to pin down is that getItemViewType still returns the expected layout id at each position. For GridProgramAdapter that means the footer id at 0 when the footer is visible. It means the group id at liveProgramIndex + 3 with the footer visible and liveProgramIndex + 2 without. It means the program id elsewhere, including when the computed timeline index falls off the end. For the channel adapters, the pagination id belongs at the last position when the footer is visible. A build that compiles with no LayoutRes2 references left is the main check for the rename itself.